On the position register page, a vacancy has two legal document type fields, one for its creation and one for its extinction. Both pick from the same shared list of search results. So when someone picks a creation type and then searches for an extinction type (or the other way round), the first pick is lost when the vacancy is saved. Both picks need to survive, whatever order they are searched and chosen in, so a vacancy keeps the creation and extinction document types the user gave it.

`CadastroCargoVagaMB` today injects `CadastroCargoService` and `MessagesMB` and holds the vacancies and their history, but no document type results of its own. The creation and extinction autocompletes both draw from one shared list, and each search replaces that list. My inference is that the converter turns the submitted item back into a `TipoDocumentoLegal` by looking it up in that list. If so, after a search for the other field the earlier pick is no longer there and resolves to nothing. Where the shared list lives, and how the converter actually resolves items, still needs a look before I rely on this.

The smallest fix is to give the extinction field its own storage in this bean. I'll inject `CadastroDocumentoService` and add a completion method that calls `getTipoDocumentosLegais(value)`. It keeps the result in a separate field with a getter, so the converter can resolve extinction picks against it. The creation field keeps the shared list untouched, so each search only replaces its own results. I could instead make the converter load the type from the database by key. That would touch every page using it, though, and not just this one.

The page markup must point the extinction autocomplete at the new method, and its converter at the new list. I still need to check that file. Before any extinction search the new list is null, so the converter has to cope with a null list. A saved extinction type that is shown again without a search must still display correctly. A test should open the position page and choose a creation type. It should then search for and choose an extinction type, save, and assert that the vacancy keeps both document types.